The sprite batch class is still named `Batch2`. That name says nothing about what the class is, and it appears in every draw signature across screens, unlock animations and the generated Revo binders. Renaming it `CustomSpriteBatch` everywhere would make drawing code easier to read. Rendering and scripting behaviour must stay exactly the same.

Every draw path takes a `Batch2` parameter. Here that is `ThemeUnlock.draw` and `drawBox`, along with the `UnlockAnimation` implementations, screen objects like `UnlockSequence` and `RestockCountdown`, and menu elements. Since `draw` overrides an interface method, renaming the type in the interface means every implementor has to follow in the same step, or the `@Override` annotations stop compiling. I'm doing a straight rename rather than keeping `Batch2` as a subclass or alias. An alias would let the two names drift apart and leave two spellings in signatures.

The generated binders matter too. They import the class and call `Revo.cast(..., Batch2.class)`, so their imports, casts and overridden `draw` signatures need updating as well. The method index numbers must stay the same, including 17 versus 71 in `MenuTextBoxBinder`. Test classes like the one in `LayersTest` need updating too. A test should confirm the project compiles and that layer ordering and script-driven `draw` dispatch still behave the same.